The class that represents a point in the image triangulation (a vertex that can carry an arrow from a start to an end position) is called "Score". That name says nothing about what it is. The class's own documentation calls it a point, its id field is pointId, and its database table stores points. Anyone reading the triangulation or Delaunay code has to translate "score" into "point" in their head. I want the type, and the methods and variables built on it, named for what they are, with no change in behaviour.

Today NDES_BitmapTriangulation holds its three corners as NDES_Score, and so does every signature that touches a vertex. That covers the constructor, hasEdge, hasVertex, isBeyondEdge, oppositeVertex, circumcenter, drawEdge, crossProduct, contains and the three getters. createTriangulations builds four NDES_Score corners pushed out by a margin of 0.1 times the bitmap width and splits them into two hidden triangles. isBeyondEdge even names its argument "score" and computes a "scoreDistanceToCircumcenter", though the value is just the circumradius measured from vertexA. None of this logic is wrong. The problem is purely that the type name contradicts what the type is.

The cause is visible in the class itself. Its doc comment describes "a point that can carry an arrow". Its identity field is pointId. Its persisted schema is tb_ponto. NDES_Vertice's start and end are typed as it, and NDES_Delaunay keeps a list called scores with getScores, addScore, updateScores and removeScores. So "score" has spread into the public vocabulary of the triangulation layer, and tests such as NDES_ProjectTest read getScores() as well.

I'm doing a straight rename of the class to NDES_Point and carrying the new name through every dependent identifier. I'm not adding a second name next to the old one. Java has no type alias, so a thin subclass or wrapper would leave two names for one concept. The clone() override and the cast inside equals() also assume the exact type, so a subclass would make those casts confusing. A full rename keeps one meaning per word. Inside this file that means the field and parameter types, the local arrays, the corner construction, the circumcenter return value, and the isBeyondEdge parameter and local, which become point and pointDistanceToCircumcenter.

Behaviour must not move, so I'm keeping every expression intact. That covers the bounding-box loop, the cross-product sign test in contains, the perpendicular-bisector arithmetic in circumcenter (including its fallback when an edge is horizontal), and the equals-based vertex matching in hasVertex and oppositeVertex. equals on the point class still matches by instance, by equal start coordinates, or by a shared nonzero pointId, and that stays as it is. One thing still needs a look: the Parcelable CREATOR and any code that reads these objects back from a Parcel or Bundle by class. After the rename, parcels written under the old class name won't resolve, which probably only matters for saved instance state across an upgrade.

Beyond this file, several places have to follow. NDES_Vertice's fields and constructor change type. NDES_Delaunay's list and its accessors become points, getPoints, addPoint, updatePoints and removePoints, along with their comments. Imports in activities, controllers and tests change. Any other caller of getScores or addScore needs updating too; the compiler will find these for me. I'll also scan comments and string literals for "score" so the prose matches.

For tests, I want the existing project test that draws points, deletes one and reopens the project to pass with only the accessor renamed. That pins down that the rename doesn't disturb persistence. I'd also pin the geometry to the same results as before. contains should report the same inside/outside answers for a known triangle. circumcenter should give the same centre, including a triangle whose first edge is horizontal. createTriangulations should still yield two triangles sharing the diagonal from the first corner to the third. A parcel round-trip of a point should keep its id and its start and end coordinates.